The bill screens' toolbar puts things on the wrong sides. The screen name should sit in the right-hand slot and the actions in the left-hand slot. Those actions are the "reference bill" entry, the "done" button in selection mode and the "more" icon when a bill has products. Today the sale screen and its siblings use the title slot and the right side, and some screens even mix sides. This leaves controls out of place and inconsistent across screens. Please make every bill screen follow the same left/right arrangement.

In the sale fragment, initBillView puts "bill_sale" through setTitle and the "reference_bill" action through setRightText. Several state changes then drive the right-hand slot:
- Loading products sets the ic_more drawable with setRightIcon.
- Opening a reference clears it with setRightIcon(null).
- Entering select mode clears the icon and sets the right text to "done".
- Leaving select mode restores "reference_bill" on the right.

BillBuyListFragment already clears the left icon but writes "done" to the right text, so the two sides are out of step there as well. The fix is not a new header layout. It is to route every call to the intended side: the screen name goes through setRightText, and every action text and icon goes through setLeftText and setLeftIcon.

Each mode switch clears and restores state, so I have to keep the pairs symmetric. If selectMode resets to -1 and writes the left text but an icon is still set on the right, the header shows stale controls. The same applies to the shared base fragment. BillProductFragment clears the icon when the last product is removed, sets ic_more when a loaded bill has products, and sets ic_more plus empty text when the bill becomes non-editable. All of those have to move left together with this class. TransferFragment, BillBuyListFragment and the generated bindings for the edit and SKU screens also need their title and "select_more", "done" or "sure" actions flipped. Otherwise the screens disagree again. Other screens that use the same header probably need a look too.

A test should check the following:
- After initBillView, the right text is bill_sale and the left text is reference_bill.
- With products loaded, the left icon is ic_more.
- In select mode, the left icon is null and the left text is done.
- Cancelling select mode returns the left text to reference_bill.
- Opening a reference bill leaves the left icon null.